When a device has every location provider disabled (no GPS, no network location), building a LocationController crashes. Calling requestLocationUpdates, updateCurrentLocation or getGeopoint afterwards also fails instead of reporting that the position is unknown. The controller should survive having no enabled provider. Construction and update requests should quietly do nothing. The current location should read as unknown: latitude 0, a null Location and a null GeoPoint. Apps can then check for "no fix" rather than handle crashes on devices where the user has switched location off.

The constructor calls locationManager.requestLocationUpdates with getProvider(isBest) right away, and requestLocationUpdates() does the same again. When no provider is enabled, getProvider probably returns null, and passing null to the LocationManager throws. updateCurrentLocation hands the same null provider to getLastKnownLocation. getGeopoint has a different problem. It passes whatever getLatitudeAndLongitude returns straight into LocationUtil.convertGeopoint, and without a known location both entries are null Doubles. That conversion most likely unboxes them and throws.

My fix is to resolve the provider into a local once and guard each call site against null. I skip registering the listener, and I treat the last known location as null. The other option would be to make getProvider fall back to some default provider name. I don't want that: it would still ask for updates from a provider that is off, and it would hide the real state. Null already means "no fix" further down, because updateCurrentLocation copes with a null last-known location. So I route the missing-provider case into that existing path. In getGeopoint, checking the latitude entry for null is enough, since both entries are null together when there is no location. The method then returns null, and its comment needs rewording to say so.

A test should disable both the GPS and network providers, build the controller, and call requestLocationUpdates without an exception. It should then check that getLatitude is 0, getLocation is null and getGeopoint is null.